Tapping the trust-centre (WhatsApp) button on the contact screen while logged out should bring up the login chooser. Today the logged-out path is neither reliably exercised nor covered by a test. Users who aren't signed in need a clear way to log in before contacting the trust centre.

The contact screen test only covers the signed-in path. It signs in first, taps teenCenterButton and waits for a started activity. In notifyCheck, when isLoggedIn() is false, the LoginDialogFragment is built and committed directly from the coroutine, which may not be the main thread. I'll move the construction and transaction into launch(Dispatchers.Main) so the dialog is shown on the main thread. The early return still happens, and with no fragment manager no dialog appears at all.

In the test I tap the button before signing in, wait on AppRun.loginDialog(activity) becoming non-null, and check that binding.mChooseMethod is VISIBLE, so we land on the chooser and not the web view. Then I dismiss it, sign in, and keep the existing WhatsApp intent check. Since the dialog now shows asynchronously, await is needed rather than an immediate read. The login dialog test should also check that picking a row hides mChooseMethod and shows mLoginWebView.